On the add-drug screen, after a search that finds no drugs, the empty-state view stays on screen even once the user changes or clears the search text and results come back. The list should reappear and the empty view should disappear whenever there are drugs to show.

The search handler fills displayedDrugs in one of two ways. If searchedName is empty, it copies in allDrugs. Otherwise it filters by name after StringUtils.init() and the isFullName check. Afterwards, if displayedDrugs.size() == 0, it probably hides drugListView and shows emptyLayout. Nothing undoes that. The filtered branch shows drugListView again but never hides emptyLayout. The empty-text branch touches neither view. So after one search with no hits, the empty state sticks around.

The fix I want is to reset both views in each branch: make drugListView visible and hide emptyLayout. The existing size check then still overrides them when the result is empty. Pulling the reset out into one place before the branches would also work. Keeping it inside each branch matches how the filtered branch already handles drugListView.

A test should run a search that finds nothing, then either clear the text or type a name that matches. It should check that the list is visible and the empty layout is gone. It should also check that an empty result still shows emptyLayout.